When a screen draws with the paint-less calls before it has set its own fill, stroke or text paint, the host view has no usable paint, so early frames probably fail or draw nothing. Those calls should work from the start: white fills, black lines, black text.

Today the HostView constructor only makes the view focusable, including in touch mode. It leaves fillPaint, strokePaint and textPaint alone until a screen sets its own. Any paint-less draw that runs before that probably hits a null paint. Guarding every paint-less call with a null check would scatter checks through the drawing code and still draw nothing. I'd rather give the three fields defaults in the constructor, so they always hold a real AndroidLabel from the moment the view exists. Screens that install their own paints still replace them as before.

The fill paint gets an explicit opaque white through AndroidColor. The stroke paint gets DrawStyle.STROKE. The text paint is a fresh AndroidLabel. For lines and text I rely on AndroidLabel starting out black and filled, which I still need to confirm. If the default colour isn't black, both need setColor as well. A test should draw a rectangle, a line and text before any screen paints are set, check the white fill and black line and text, and check that a screen's own paints still take over afterwards.